Voting in the poll widget gets stuck. When the view is bound to a different poll or re-bound, click and progress state from the previous poll carries over, so taps can be ignored. Matching a tapped answer by its displayed text is fragile. A failed one-time vote leaves the poll permanently unclickable. Users should be able to vote reliably, and retry after an error.

Right now `checkIfUserHasVoted` resets only `mHasUserVoted`. The fields `isClicked`, `isClickable`, `isProgressShown` and `lastChoosenAnswer` keep whatever the last poll left in them. Since this view is probably reused for new polls, a tap can land in the `isClicked` branch and do nothing. I'll reset all four there, alongside `mHasUserVoted`, so every poll starts clean.

The click handler finds the chosen `PollInfo` by comparing the TextView's text against `getAnswer()`. That breaks if the displayed text is formatted differently from the raw answer. For a `ViewHolder` I'll take the answer straight from `holder.item`. I'll fall back to the TextView text for other holders, since I'm not sure the overlay holder exposes an item. `TextUtils.equals` also copes with null answers.

In `onError`, `isClicked` currently stays true, which locks out one-time polls. I'll clear it only when `mPoll.isOneTimeVote()`, leaving the other flow untouched. A test should cover three things: rebinding after a click still accepts a click; a one-time vote can be retried after an error; and an answer whose displayed text differs from `getAnswer()` still submits the right `PollInfo`.